In the push-notification tests, each doctor is first saved with a default last name. A second repository round trip then fetches the profile and overwrites the surname so the test can tell doctors apart. Setup should take the doctor's last name directly, so doctors are created with the right name in one step and without extra calls.

Today PushJobsTest.doctorAndPatient calls doctorHome, which saves a profile with the fixed last name "Ionescu". It then awaits getDoctorProfile, sets the last name to "I12" plus the test name, and awaits updateDoctorProfile. That extra read-modify-write exists only because the shared helper has no way to choose the surname. It also means the doctor briefly carries the wrong name, and it keeps a DoctorProfile import in this file just for the patch-up. I'd rather give doctorHome and saveDoctorProfile in AppTest a lastName parameter than add an overloaded variant, so every caller states the name it wants.

The existing callers in StartJobsTest then pass "Ionescu" explicitly, which keeps their behaviour. Here the call becomes doctorHome with the "I12" plus test-name surname, and the DoctorProfile import goes. doctorName still reads "Dan I12" plus the test name, which matches the fixed first name "Dan" that saveDoctorProfile sets. The push tests should still find the doctor by that full name.